The schedule template list gets out of step with its data. After I delete a schedule, its devices should move under the Unassigned heading, but the list is not rebuilt. After moving a device down with the arrow, the row lands in the wrong place. When the row count grows or shrinks after a save or refresh, the inserted or removed range starts one row too early. A schedule that refers to a device the site no longer has crashes the screen. Saving also overwrites the shared template list from a background thread, even when the save fails. The list should always match the data and survive these cases.

I start with the row-count notifications, which appear twice: after the refresh and in the save task's onPostExecute. Both take itemSize before calling generateScheduleItems and then report inserts or removals starting at itemSize - 1. Growing from 5 rows to 8 means the new rows are at indices 5 to 7, so the insert should start at itemSize. Shrinking means the lost rows are the tail, from the new size up to the old one, so the removal should start at scheduleItems.size(). The comment's worked example says index 4 and needs to say 5. The full notifyItemRangeChanged that follows already rebinds contents, so only the range starts need fixing.

The save task is the larger problem. doInBackground sends the shared templates field and then assigns a new list to it from the worker thread. It adds parsed entries one at a time, and it can return an error partway through, which leaves templates half-filled while the UI still reads it. I want the task to send a snapshot and write nothing shared off the UI thread. Since the task object is built on the UI thread, I can take a deep copy in a field initializer using a Gson round-trip with a TypeToken for ArrayList<ScheduleTemplate>. That avoids writing a copy method for every nested type. The reply goes into a separate list field on the task, and templates is replaced only in onPostExecute when the result is null. On failure the previous templates stay in place. Copying the list reference alone would not be enough, because edits to the template objects during the request would still reach what is being serialised.

The delete path handles success by updating the simple-scheduling flag but never rebuilds scheduleItems. Devices that belonged to the deleted schedule therefore stay under its old heading until some later refresh. After a successful delete I call generateScheduleItems and notifyDataSetChanged. Counting inserts and removals would be fragile there, because rows move between sections and not just at the tail.

In generateScheduleItems, the EcoIQ check is true when tmpLogicalDevice is null, and that branch then calls tmpLogicalDevice.getName(), so it throws on an id the site cannot resolve. I keep the condition as it is, so the EcoIQ routing does not change. Inside the branch I add a null guard that skips the row.

In the adapter, the move inserts the item at x and then removes it from mPosition. This branch probably handles only x > mPosition. There the removal shifts the moved item one place left, so its final index is x - 1. notifyItemMoved and notifyItemChanged should target x - 1. The following notifyItemRangeChanged(mPosition, x - mPosition) already covers the rows in between. Separately, after notifyItemRangeRemoved in the removal path, the rows after position keep stale bound positions in their listeners. I rebind them with notifyItemRangeChanged from position to the end of the list.

For a test, the case that breaks today is deletion. The test creates two cloud schedules, Garage and Den, and assigns Hallway to Garage with the down arrow, waiting until the cloud reports the assignment. It then deletes Garage and waits until the cloud has two schedules. Finally it checks that Hallway's row index is greater than the Unassigned header's. That exercises the move arrow, the save round-trip and the rebuild after delete.